The journal's header above the timeline shows the selected channel's pinned message and the alarm and Salto service buttons, but there is no way to follow or unfollow the selected channel from there. Users have to go elsewhere to do it. The header should offer a follow or unfollow action for the selected channel, and only offer to unfollow a channel that actually allows it.

Right now the header's Column shows the pinned message text, then a Row with the alarm and salto service entries, and nothing tied to the selected channel itself. I already have `channelListViewModel` in the fragment, so I'll observe `getActiveChannel()` as Compose state. I'll put a button first in that Row, using the same `clickable`, padding and `appTypography.button` styling as the service buttons so it looks like them. If no channel is selected, it shows nothing. It appears when the channel isn't followed, or when it is followed and `canUnfollow` is true, so a channel the user can't leave gives no dead button. The label comes from `stringResource`, follow or unfollow depending on `isFollowing`. The click calls the view model's existing `saveChannel` to unfollow and `loadChannel` to follow. Those names are unclear for what they do, so I'll add a short comment, and I'll send any failure to `showErrorOf`.

The active channel mapping in the view model probably needs to accept a null resource, so that observing it early doesn't break before the channels load. The test should select Marketplace, tap the follow label, and then check two things: that the backend stores 1001 among the followers, and that the label changes to unfollow.